The lifecycle dispatcher class `x_2` refers to its lifecycle registry through an unclear name, `androidx.lifecycle.z_2`, both when it is constructed for a `LifecycleService` and when events are dispatched. Callers see similarly opaque names for event dispatch. I want the registry referred to as `LifecycleRegistry` so the service lifecycle code reads plainly and stays consistent.

At present the `LifecycleService` constructor sets `kind` to 3, stores `androidx.lifecycle.z_2(service)` in `primary`, and creates a `Handler` in `secondary`. `handleLifecycleEvent` runs any pending `d0_2` held in `tertiary`, then builds a new `d0_2` by casting `primary` to `z_2`. It stores that runnable in `tertiary` and posts it to the front of the handler's queue. The only problem is naming: `z_2` hides that this is the lifecycle registry.

I refer to the type as `LifecycleRegistry` in both the cast and the construction, so that the two stay in step. The run-pending-then-post-at-front ordering stays as it is. In `TaskRunner`, calls to `f.e(...)` become `f.handleLifecycleEvent(...)`. The class itself and its other users, including `d0_2`'s constructor parameter, probably need the same rename and still need a look. A test should check that ON_PAUSE still reaches the registry before ON_STOP.